The code that starts the stub server and points the gateway setting at it exists twice: once in LadygoHost and once inside TestGateway's full start. The launcher test also boots its server in a static initializer and only stops it at the end of its one test, so a failure leaves it running. Keep one home for the server setup, and make server startup and shutdown in the launcher tests reliable.

Today LadygoLauncher builds its server in a static field initializer through LadygoHost.startServer, and wraps any exception in IllegalStateException. SERVER.stop() is the last statement of the test method, so if a screenshot or launch step throws first, the server is never stopped. AppStartTest already uses @BeforeClass and @AfterClass, but it calls LadygoHost.startServer too. That method repeats the first three steps of TestGateway.start: new StubServer, start(0), and setting Mtop.GATEWAY_PROPERTY.

I'll move the server-only part into TestGateway as startServer and have start call it before it starts Ju and the result checker. Then I'll drop the method and its Mtop/StubServer imports from LadygoHost and update its doc comment. Both launcher tests call TestGateway.startServer. They deliberately don't call start, because these tests boot the app themselves, and starting Ju early would probably change what they check. In LadygoLauncher I'll swap the static initializer for a @BeforeClass and @AfterClass pair. Setup errors then surface directly, and the server stops even when the test fails. I still need to check for any other callers of LadygoHost.startServer. The tests should still produce their screenshots against the stub gateway.